Several of our Robolectric UI tests each carry a private copy of the same two helpers. One walks a view tree looking for a text view with exact text. The other keeps idling the app and laying the window out at phone size until that text appears. ProfileTabTest, MenuActionDispatcherTest and LogoutTest each have their own copy, and the copies have already drifted: one checks that the row is shown, one does not, and one inlines the loop. I want a single shared way to find and wait for on-screen text, so every test behaves the same and a fix lands once.

In ProfileTabTest the private waitForRow loops until WAIT runs out. Each pass calls AppDriver.idle for 100 ms, measures and lays out the decor view at 1080 by 1920, and then searches with the private recursive find. It returns the first match that is also isShown(). MenuActionDispatcherTest has nearly the same waitForRow, but it searches within the recycler view passed in and skips the isShown() check. LogoutTest inlines the loop inside logoutFromTheMenu and ends with assertNotNull, and it has its own find. Three copies of one idea means three failure messages and three subtly different rules.

AppDriver already holds the shared idling and waiting helpers, so it is the natural home. It gets a public findText(View, String), which is the same recursive exact-match search, and a waitForText(Activity, View within, String, Duration timeout). waitForText does the idle-and-layout loop against the activity's decor view, searches only under within, and returns the match once it is shown. The caller passes the timeout rather than a shared constant, because each test owns its own WAIT. On failure the AssertionError names the activity's simple class, so it still says which screen never showed the text.

I am settling on the stricter rule, isShown(). That tightens MenuActionDispatcherTest and LogoutTest, which today accept a view found in the tree even when it is not shown. That should be fine, because those rows have to be visible before we click them, but the two tests still need a run to confirm it. ProfileTabTest searches the whole decor view, so it passes that view as within. The later single-shot lookups for "Jornada", "Kids" and "Sair" call findText directly. LogoutTest's lookup of the inactive-church message also moves to findText. The now unused ViewGroup and TextView imports go away where nothing else needs them. LogoutTest still references TextView, so that import stays there.

No new test is needed. The existing flows are the check: ProfileTabTest still has to reach DashboardCellActivity through the "Células" row, and the menu and logout tests still have to find their rows and act on them.